ShareLinkCard's restart logic reaches into the composer's concrete scope class and writes its internal `d` field directly. That ties the composable to runtime internals. It should register its restart lambda through the public scope-update interface, the same way the other composables in the project are being moved to do.

At the end of ShareLinkCard, the result of `composer.b0()` is stored as a `RecomposeScopeImpl`. When it is non-null, the code assigns a new `ShareLinkCardRestartLambda` to its field `d`. That assignment depends on the implementation class's field layout rather than on any contract. I want to type the local as `ScopeUpdateScope` and call `updateScope(...)` with the same lambda, passing shareLink, shareLabel, inviteLabel, resultModifier, onCopyLink, onShare, `$changed` and 1 as before. This matches the other composables being changed alongside, such as RecipeRatingKt, ProductRowKt and Components.

Keeping the field write with a cast would still leave the coupling, so the interface method is the right route. It needs an import of `androidx.compose.runtime.ScopeUpdateScope`. I should check that `b0()`'s declared return type is assignable to `ScopeUpdateScope`, and probably drop the `RecomposeScopeImpl` import if nothing else uses it. The null check stays. A test should confirm that recomposition still re-invokes ShareLinkCard with the original arguments and the resolved modifier.